The factorial branch in DispatchingLambda builds its 1..n range and walks it through opaque helpers (Z2.d_2, Z2.c_2 with a method named a()). It should use the standard Kotlin range and iterator types directly, so that readers and maintainers can tell what the loop does. The result must not change.

Right now, once the argument passes the integer check (a non-integer throws o2.n_2 with "factorial of a non-integer"), the code builds a Z2.d_2(1, (int) doubleValue, 1). It then casts the iterator to Z2.c_2 and multiplies a double accumulator by each value that a() returns. Those names say nothing about what they are. I'm replacing them with kotlin.ranges.IntProgression.Companion.fromClosedRange(1, n, 1) and kotlin.collections.IntIterator.nextInt(), which make the closed range 1..n with step 1 and its primitive-int iterator explicit.

Behaviour should stay the same. An input of 0, or a negative one, gives an empty range, so the result is 1.0. Large inputs still overflow to Infinity in double, as the existing comment says. The rangeCompanion local is still unused; I only point it at the real companion. Other places that use Z2.d_2 or Z2.c_2 probably need the same change, and that needs a look. Tests should check 0!, 5! = 120.0, a huge input giving Infinity, and that a non-integer still throws.